Visibility calls in the announcement list and similar screens pass bare numbers like 8 and 0. That forces comments explaining that 8 means GONE. Readers should be able to see the intended visibility state directly in the code, without relying on those explanatory notes.

In AnnouncementAdapter's bind logic, announcementIV is hidden with setVisibility(8) when the "img" string is empty, and shown with setVisibility(0) before loading the image otherwise. A parenthetical in a comment exists only to say that 8 is GONE. The behaviour is correct, including the recycled-holder case where a previously hidden view has to be made visible again. The problem is readability, and a comment that restates the constant can drift out of step with the code. Replacing the literals with View.GONE and View.VISIBLE keeps the compiled values identical, and the comment can then drop its parenthetical.

I am keeping the same values rather than changing anything else. GONE stays GONE so that no gap remains, and the else branch still resets to VISIBLE. View probably needs an import in this file if it isn't already there. The same literal cleanup applies elsewhere. Examples are the INVISIBLE case for usernameCheckIcon, the expandableLayout toggle comparison using getVisibility(), and the gender spinner fields. Because behaviour is unchanged, existing tests need nothing new beyond still passing.